The person-password repository reports nothing about its work. A screen cannot tell whether the URL lookup for a read or a save is still running, has finished, or has failed. The paging source and the sibling delegate are gaining this reporting. The repository should expose the same two states, refresh for the read's URL lookup and append for the last save, so the dispatcher can pass them on like the others.

Today `hasMoreData` resolves the "personpassword" endpoint through `endpointUrl`, applies the query filter to a `URLBuilder`, and returns the built `Url`. `saveEntries` resolves the same endpoint and sends every entry in one JSON POST through the dispatcher. Neither leaves a trace of progress or failure, so the dispatcher that reports load states has nothing to read here.

I'll add two `@Volatile` `LoadState` fields, `refreshState` and `appendState`, both starting at `NotLoading(false)`. They are volatile because the suspend functions may write them on one thread while the dispatcher reads them on another. The offset paging source does its bookkeeping by hand, and the Java delegate sets the state in each branch. I'd rather wrap each body in one shared inline `trackLoad` helper. It sets `Loading` first, then in a finally block sets `NotLoading(true)` or `Error` carrying the thrown exception, and rethrows that exception.

Because the helper is inline, the existing `return builder.build()` inside `hasMoreData` stays a non-local return, and the finally block still records the end state. `saveEntries` becomes an expression body with an explicit `Unit` type argument.

One edge case needs a decision: the helper catches any Throwable. A cancelled coroutine would therefore leave an `Error` state, so I should check whether that is acceptable.

Tests should cover three things. The state is `Loading` while the work is suspended. It is `NotLoading(true)` after success, including after the early return. After a failure it is `Error` holding that exception, and the exception still reaches the caller.

The dispatcher case that forwards these fields into the collector probably also needs wiring, and that still needs a look.